Session attributes sent to, or read from, the central server through the noderegist endpoint get corrupted when the key or value contains characters that are special in a URL query string, such as &, =, +, spaces, #, or non-ASCII text like Chinese. A value containing "&" gets cut off. Non-ASCII values come back garbled when read, because the response is decoded with the platform default charset. Setting and getting a session attribute should round-trip any key and value exactly, on both the primary server URL and the local webapp fallback.

Right now the set-attribute method builds the request URL by concatenating the raw key, and when val is non-null the raw val, onto "/noderegist?op=setSessionAttribute&key=". It does this first against ParamsManager's server URL and again against the webapp plus zreport_url fallback when a ZReportException occurs. The get-attribute method does the same with op=getSessionAttribute. It then reads the returned InputStream through an InputStreamReader with no charset, so the platform default is used. URLRequestUtil.sendHtmlRequest is called with "UTF-8" and an empty params map, so the query string is the only place the data travels.

There are two causes. First, nothing is percent-encoded. An "&" or "=" inside a value splits into extra parameters, "+" turns into a space on the server side, "#" truncates the URL, and non-ASCII bytes go out in whatever form the HTTP client chooses. Second, reading the reply with the default charset breaks UTF-8 text on any JVM whose default is not UTF-8.

I plan to encode the key and the value with URLEncoder in UTF-8 at every place a URL is built: both set paths and both get paths. I'll put this in one small private static helper so all four sites behave the same. The helper takes an Object and applies String.valueOf, because val may not be a String at the call site. The val!=null guard stays, so a null value still produces no val parameter. A null key would encode to the literal "null". That matches what plain concatenation already sends, so the behavior doesn't change. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than add a checked exception to the callers. I considered moving the data into the params map instead, but I'd need to look at how sendHtmlRequest uses params and which HTTP method it sends. The query-string form is less risky. The reader gets an explicit "UTF-8" to match the encoding the request is made with. I still need to check that the server side of noderegist decodes parameters as UTF-8 and writes its response in UTF-8.

A test should set and then get values containing "&", "=", "+", spaces, and Chinese characters, and confirm each comes back identical. It should also confirm that the fallback URL encodes the same way and that a null val leaves out the val parameter.